In ImportContactsFragment, the code that builds the request map for getUsersOfPhones uses vague names, `stringList` and `str`. A reader can't tell these hold contact phone numbers. The names should say what the values are, so the request-building code is easier to follow. Behavior must not change.

When the contacts load, the fragment hides the progress bar and shows the recycler view. It then calls getContactList with the view's context and builds a HashMap. That map holds the device token under "Token" and one entry per contact string mapped to "1". The map goes to UserAPI.getUsersOfPhones. The map keys are phone numbers, which is what the endpoint name implies, but the local is called `stringList` and the loop variable `str`. A reader has to look into getContactList to learn what the keys mean.

I'll rename the list to `phoneNumbers` and the loop variable to `phoneNumber`. These names are local to this callback, so nothing else in the file needs to change. I'm not touching getContactList's own name or return type. That would be a wider edit than this readability fix needs. Behavior stays the same: the keys, the "1" values and the "Token" entry are unchanged. No new test is needed beyond checking that the request map is built exactly as before.